The suspend-lambda classes, ListMapCoroutine among them, are typed against in-project look-alikes of the coroutine runtime: Continuation2, ResultKt and SuspendLambda under packages such as app.continuation, util and suspend. The standard Kotlin runtime is what actually runs them. These classes should refer to the real Kotlin coroutine and result types so they compile and link against that runtime and stay consistent across the codebase.

ListMapCoroutine extends a SuspendLambda from a package named `suspend`. Its create method, its cast in invoke and its constructor all use app.continuation.Continuation2. It also imports ResultKt from `util`. Those names are probably meant to be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so the class should point at those directly. The sibling classes (SelectDelayJob, MapWorkoutsJob, ForEachEventSuspend, UpdateInsightsCoroutine, SyncStatusJob) import the same kinds of types from scattered packages such as coroutines, lambdas, outcome and suspending. They need the same treatment, and so do CoroutineScope, MutableStateFlow and CoroutineSingletons, which move to their kotlinx and kotlin homes.

I could have kept the app.continuation.Continuation2 type and bridged or aliased it to Kotlin's type. That would leave two Continuation types in play, and create must override the signature that SuspendLambda expects. So a straight rename of the types is the cleaner path. In this file only the imports, the create and constructor signatures, and the cast in invoke change. The body that builds FlowOperator stays as it is. Where the old ResultKt is called, throwIfFailure becomes throwOnFailure in UpdateInsightsCoroutine. I still need to check the other affected files for any remaining references. A test should check that the project builds and that invoking the lambda still returns the FlowOperator.